The SportActivity_ class binds its layout and views with hardcoded numeric resource IDs, such as 2130968652 for the content view and 2131493304 for the web view container. These numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or finds the wrong views, possibly crashing on a cast. I want the activity to refer to its layout and views by their resource names, so it keeps working when resources change. The same applies across the other generated activities.

Right now onCreate calls setContentView with a raw integer. onViewChanged looks up eight views by raw integers and casts most of them: mRootLayout, mPraiseLayout and mReplyLayout to LinearLayout, mPraiseStatusImageView and noDataIv to ImageView, and mEmptyTextView to TextView. mCommentLayout and mEmptyView stay plain Views, and initView runs after all of them are assigned. Nothing ties these numbers to the resources they were meant to point at. Once the resource set changes, the IDs can point at something else entirely. The failure is then silent, or a ClassCastException, or a null inside initView.

The fix is to import com.iflytek.socialdy.R and use the symbolic constants. The layout becomes R.layout.activity_sport, and the views map to names such as webview_layout, comment_root_layout, praise_status_image, menu_praise_layout, menu_reply_layout, no_data_iv, empty_layout and mEmptyView. I prefer this to only updating the numbers, because updated numbers would break again on the next resource change. The one point needing care is mEmptyTextView: its ID is named mEmptyView, while the field mEmptyView binds empty_layout. That naming is confusing, but it is the mapping I need. I'll check that the sport layout really contains a TextView with that ID. The casts, the field order and the initView call stay the same.

The other generated activities need the same treatment, including MyPublishActivity_, PartyMemberPromiseActivity_, LzwdkListActivity_, ShykActivity_ and ShykNoticeDetailActivity_. Some of those files write their IDs in hex, but the cause is the same. A test should launch SportActivity_ and assert that each bound field is non-null and of the expected widget type. It should also confirm that initView runs without error, so that an ID that resolves to the wrong view or is missing gets caught.